The two subtitle and caption calls to LauncherFont.ShadowedText in ScreenSlotLambda pass the composer they receive as its plain interface type. Across the project, shared layout and text helpers now expect the concrete composer type, so these calls no longer line up with the helper's signature. They should build against the updated helper, with rendering left exactly as it is today.

ScreenSlotLambda renders two shadowed text lines through LauncherFont.ShadowedText. One is a 24-sized line at 0.9 alpha with no modifier. The other is the subtitle from VideoPlaybackInfo at 28 with a sized(80, 118) modifier and 0.98 alpha. In both calls I pass the lambda's composer (composer and composer4) straight through as the generic type. The same job is going on in the other callers, such as PaddingLayouts.spacer, Box and rememberBoxMeasurePolicy, which suggests ShadowedText's composer parameter is probably now typed as a0.m_2. These two calls need an explicit cast to a0.m_2 to match.

Some other files wrap the composer with a0.r_2.of instead of casting. Here the spacer, Box and rememberBoxMeasurePolicy callers just cast, so I'll do the same and keep things consistent. The changed-flag ints (28032/994 and 28080/992), the font, sizes, alphas and modifiers all stay as they are, so output shouldn't change. A cast fails at runtime if the composer isn't really an a0.m_2, so I still need to confirm the runtime composer always is one. A test that composes both slots and checks the text appears with the same sizes and positions would pin this down.